The picture editor controller's public methods are named for things they don't do. `undo()` deletes the picture, `rotateLeft`/`rotateRight` flip it, `canUndo`/`canRedo` change its layer order, and `zoom`/`getScale` actually set and read alpha. Anyone reading a caller such as the picture edit view is misled about what happens, for example a "canRedo" query that quietly pushes a layer command. The wanted outcome is that the controller's method names and its remembered-value field describe what each one actually does, with behaviour unchanged.

Right now the delete, flip, layer and recorded alpha operations on PictureEditorController go through `execute` with a command object, and the command types make the real meaning plain. `undo()` runs a DeleteCommand. `rotateLeft()` and `rotateRight()` run FlipCommand with true and false. `canRedo()` and `canUndo()` run LayerCommand with true and, judging by the pattern, probably the opposite value for the second one. `zoom` stores `editor.getAlpha()` in `savedScale` when `closing` is set. Otherwise it either records an AlphaCommand from that saved value to the end value or sets alpha live. `getScale()` returns `editor.getAlpha()`. The names suggest undo/redo queries, rotation and zoom, and the method bodies contradict that. The boolean "can" methods look side-effect free but mutate the document.

I'm renaming rather than restructuring, so each body and its null guards stay as they are. `undo` becomes `delete`. The rotate pair becomes `flipHorizontal` for true and `flipVertical` for false. `canRedo` becomes `sendToBack` because LayerCommand(editor, true) sends it back, and `canUndo` becomes `bringToFront`. `zoom` becomes `changeAlpha`, `getScale` becomes `getAlpha`, and the field becomes `savedAlpha`. I'm not adding new undo/redo methods, since the UndoManager callback already owns history.

PictureEditView has to follow: `onEdgeReached`, `onMoveStarted`, `onRotateStarted`, `getPageScale`, `adjustForZoom` and `applyZoomBounds` call the new names. Their own misleading names are a separate cleanup. Any other callers still need a look. A test should check that each renamed method pushes the same command as before, and that `changeAlpha` with closing then remember records an AlphaCommand from the saved value to the end value.